When a user taps an event in a school's Events list, the expanded row still shows only the title and description. It does not say when or where the event happens. There is also no way to open the venue on a map. Sharing an event sends only its URL, which tells the recipient very little.

The expanded row should show the date and the start–end time in the device's own time zone, plus the venue. It should also offer Location and Share actions. Location should open the venue in a map app. Share should open a single share sheet whose text gives the date, title, description, time and venue.

Right now `EventsListItemBinding` knows only `title`, `description`, `details` and `expandIcon`. Expanding a row just lifts the two-line limit on title and description and makes `details` visible. `EventsFragment` observes `shareItemSource` and builds an `ACTION_SEND` intent carrying only `it.url` as plain text. It wraps that in a chooser with a null title. So the event's schedule and venue never reach the screen or the shared text, and nothing opens a map.

I'll give the item binding text views for start date, end date, time and venue, plus `locationButton` and `shareButton`. They get filled from `EventUi`. The end date only shows when it differs from the start date. An all-day event shows the `all_day` string in place of a duration. The buttons need click listeners, so the binder mapper has to build the `EventsListItemBindingImpl` subclass rather than the bare binding, or the listeners never attach. The fragment's inline share-intent code goes away. Its observers for `detailItemSource` and `shareItemSource` become `SwitchingObserver` instances with numeric arguments. That naming is unclear to me, so I need to check which action each number selects, that the place action reaches `AppUtils.openLocation`, and that share produces the new text. Keeping the map intent in `openLocation` means every screen opens places the same way. I'll also make it drop duplicate parts of the query. That's probably because the seeded event's location and address are both "MVHS Gym", and the query should not read the name twice.

Time zones are the main edge case. The seed stores times in UTC. So the test has to format the expected date ("MMM d yyyy") and the "h:mm a - h:mm a" range in `ZoneId.systemDefault()`, not hard-code strings that only pass in one zone. The same-day event should hide the end date, so the row's visible texts are exactly: title, description, date, time, venue, "Location", "Share".

The test opens Maple Valley High School's Events section and taps the "Parent-teacher night" row. It then checks that exact ordered list of visible texts. Tapping Location must start an `ACTION_VIEW` with `geo:0,0?q=MVHS%20Gym`. Tapping Share must start an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` must be the date, title, description, and "time | venue", each on its own line. Finally there must be no further started activity. That last check catches an observer firing twice and stacking two share sheets.